The banner adapter refers to its placeholder image, its title string and its item layout through bare integer resource IDs. These numbers say nothing about what they point at, and they silently go stale or point at the wrong resource whenever the resource table is regenerated. Code that reads the same should refer to resources by name, keeping the current behaviour, so it stays correct and can be reviewed.

In BuildingBannerAdapter, onBindViewHolder passes 2131231254 twice to imageLoader.load, once as the placeholder and once as the error image. The advertiseType 1 branch reads its title through getString(2131952643), and onCreateViewHolder inflates 2131558654. None of these literals is tied to a name. If the generated IDs shift, the code still compiles and then loads the wrong drawable, string or layout, or crashes at runtime. The cause is the hardcoded numbers themselves, so the fix is to switch to R.drawable.banner_image_placeholder, R.string.banner_title_type_one and R.layout.item_building_banner. I could add local constants, but they would still hold magic numbers and give no compile-time check.

The same placeholder number appears in HomeBannerAdapter, ImageViewHolder, PropertyCellHolder and DetailPhotoViewHolder. Other adapters and activities have their own layout, string and color literals. I am fixing these together so no stale number stays behind. Some files need an import of com.cyrotor.centalinemacau.R, and this one probably does too if it doesn't already have it. The literal "筍盤" and "焦點新盤" branches and the wrap with i % advertises.size stay as they are. A test should inflate a holder and check that an advertiseType of 1 shows the named string, and that the placeholder drawable resolves.